The recharge-amount fields in GlobalVariableUtil are misspelled "monkey" instead of "money" (monkeyUpay, monkeyAlipay). The typo confuses readers and shows up wherever the amount is used. The fields should carry correctly spelled names, and every payment flow should keep behaving exactly as before.

Today JARActivity reads GlobalVariableUtil.monkeyUpay in two places. It appends it as the txnAmt query parameter when fetching the transaction number from PersonalAccountTabActivity.TN_URL_01, and it stores it as the "amount" column when inserting the pending row into the recharge table. The comment above the fields says UnionPay amounts are in fen and Alipay amounts are in yuan. The fields are plain public static Strings, so renaming them is a source-level change only. Their values and their units stay the same.

I'm renaming the fields directly instead of adding new ones that alias the old names. Keeping both names would leave two sources of truth that could drift apart. Because the fields are public, every writer and reader of monkeyUpay and monkeyAlipay must be updated in the same step, or the build breaks. That probably includes the screens that set the amount and the Alipay flow, so I'll search the project for both old names. The compiler catches any reference I miss. A test should confirm that the amount the user enters still reaches txnAmt and the recharge row unchanged.